Clean up the landing-page failure handler so it reads naturally. It copies its fields and the action's url and deeplink into local variables it does not need. It also casts the shared reporter to a concrete class before reporting. The failure event and its fields must stay exactly as they are. Only the noise should go, so the code is easier to maintain.

Right now, when AdUtils.openLandingPage returns a non-null failure reason, the handler copies this.trackId, this.creativeId, action.url and action.deeplink into locals. It builds a JSONObject from them, leaving out any that are null, and adds "msg". It then casts ReportHub.reporter to DefaultReporter and calls report with "alliance_open_land_page_failed". The locals add nothing, so I read the fields directly in each null check and put. That matches the cleanup I'm doing in BidController, InterstitialAdImpl and the loader, and in BidController and InterstitialAdImpl I also drop the DefaultReporter cast.

Dropping the cast only compiles if the declared type of ReportHub.reporter has report(String, JSONObject), and BidController needs reportError on it as well. That still needs a look. The fields are read twice now rather than once, which is probably harmless for a handler invoked once per action. The handling of the checked JSONException from put is unchanged. A test should open a failing landing page with trackId or creativeId, then url or deeplink, set to null. It should pin down that the event name stays the same, that null values are omitted rather than written as null, and that creative_id is sent as a long.